In the Pocket Study screen, the local variable that holds the current rights is named `instituteResponseObj`, but it comes from `getCurrentRights()` and is typed as rights, not an institute. The same method also reads the actual institute a line later to set the institute name. The misleading name makes it easy to think the app name, package, icon and description come from the institute record. I want the variable named after what it holds. Behaviour must not change: the same labels, icon, launch target and store link should appear as today.

Right now the screen fetches a `RightsResponseObj` from `new DatabaseUtils().getCurrentRights()` and stores it in a final local called `instituteResponseObj`. The very next statement calls `getCurrentInstitute()` for `txtInstituteName`. So two different records are read back to back, and the one named "institute" is actually the rights. Every Pocket Study field comes from that rights object: the button label, the icon choice, the launching text, and both package lookups in the click listener.

The fix is a pure rename to `rightsResponseObj`, which matches the type and the getter. I considered introducing a small helper for the repeated "empty package falls back to `pocketstudypackagename`" expression, since it appears twice and the comment insists both must agree. That would be a real improvement, but it is a separate change. Keeping this to a rename makes it trivially reviewable, with no chance of altering behaviour.

Every use has to move together. That means the declaration, the two reads in the `String.format("Open %s", ...)` label, the package-name check and icon load for Glide, the description fallback to `R.string.pocket_study_launching_text`, and the two package-name expressions inside the anonymous `OnClickListener`. The listener captures the variable, so it must stay `final` under the new name. The existing comment says rights are read once and captured, and that stays true.

Nothing else in the method should shift. The equalsIgnoreCase("") tests, the null check on the launch intent, and the Play Store URL construction all keep their exact text apart from the identifier. Null getters would still throw just as before; I'm not addressing that here. The institute name line stays untouched because it genuinely reads the institute.

Since the variable is local to `onCreate`, no other file references it, and the compiler will catch any missed occurrence. I'll also search the file afterwards to make sure no `instituteResponseObj` remains, including in comments.

A test for this is mostly a regression guard. With rights whose app name, package and description are empty, the button should read "Open Pocket Study App". The default drawable should load, and the launching text should be the string resource. With a populated package name, the launch lookup and store link should use that package. When it's empty, both should use `pocketstudypackagename`. Those outcomes should be identical before and after.